When a test group is deleted on the testing server, the DVM and SAPFOR configurations that referred to it are only partly cleaned up. The group disappears from them, but its tests stay listed there, and those tests' files stay on disk under Testing/Tests. Deleting a group should work like deleting a single test. Every configuration should lose the group and all of its tests, and the tests' stored files should be removed. Otherwise configurations point at tests that no longer exist, and disk space is never reclaimed. The testing-settings test should cover this case.

In `RepositoryServer.Delete` the row goes first with `db.Delete(object)`. Only after that does `afterDeleteAction(object)` run, followed by `VisualCaches.DeleteCache`. For a single test that order is harmless, because the action already has the object it needs. A group is different: deleting its row takes its tests with it. By the time the after-delete hook runs for a group, those tests can probably no longer be read from the database. The hook therefore cannot tell which test ids to drop from the configurations or which directories and zips to delete. My guess is that this is why the group alone vanishes from configurations while its tests linger. I still need to read the testing server's group handler to confirm it actually looks the tests up.

The smallest fix is to run `afterDeleteAction` before `db.Delete`, so that any dependent rows are still there to be read. I'll leave a short comment on `Delete` saying why the order matters. The alternative is to gather the group's tests in the caller, or in a special group path, before deleting. That would spread the same need across every place that deletes. Reordering the generic method helps any future parent/child case as well.

One consequence needs checking. Every `afterDeleteAction` override in every `RepositoryServer` subclass now sees its own row still present. An override that re-reads a table and expects the object to be gone would now include it. I need to look at each override before I rely on this. The failure mode also shifts: if the hook throws, the row is no longer deleted. That seems acceptable, and arguably better than leaving orphaned references.

The existing test needs to reach this case. At the moment it saves configurations with only the first test selected, deletes that test, and never deletes a group. I'll select every test before saving, so the configurations hold both ids 1 and 2, and the "shown" output becomes `[a, b]`. Deleting test 1 then has to affect only that test. `DeleteTest` probably acts on the selected tests when there are any, so I'll call `UnselectAllGTC` before setting test 1 as current. After that step the "updated" line should still list `{id:2}` under the renamed group H.

After the existing rename-and-delete step, I'll add a new one. It makes group 1 current, triggers `DeleteGroup`, confirms the warning, waits until the pass is done, and then synchronises tests. The expected "group deleted" line has empty group and test lists in all four configurations, C1, C2, K1 and K2. The DVM configurations also have empty settings lists, since their settings were already deleted. The SAPFOR ones keep `{id:1,description:P2}`. That checks that group deletion clears only groups and tests and touches nothing else.

Finally I'll assert that neither `Testing/Tests/2` nor `Testing/Tests/2.zip` exists under the server directory once the run finishes. That shows the files of a test removed through its group are cleaned up. The later configuration-deletion step and its "configurations left: 1 1" line should be unaffected, and they stay as they are.